The factory for RegisteredPresenterModule's view claims to hand out a PayPasswordContract view, even though the module belongs to the registration screen. It also relies on the unclear interface agb and helper age.a. The factory should provide the registration contract's view type and follow the standard Dagger factory shape, so that injection into the registration presenter type-checks and reads correctly.

Right now RegisteredPresenterModule_ProvideViewFactory implements agb, bridges a generic b() method to get(), and types every accessor as PayPasswordContract.PayPasswordView. That type comes from a different screen. It probably only compiled because of how getView() is declared on the module. The null guard goes through age.a, and the name says nothing about what it does. Sibling factories for Main, ForgetPassword, Me and OpenDoor have the same mismatch. I'm moving them all to Factory<XContract.View2> and Preconditions.checkNotNull, so this one should match: implement Factory<RegisteredContract.View2> and drop the b() bridge, because get() is now the typed Factory method. get(), proxyProvideView and provideView should all return RegisteredContract.View2.

The module is still read on every call, and the "Cannot return null from a non-@Nullable @Provides method" message stays as it is. I still need to check that RegisteredPresenterModule.getView() returns RegisteredContract.View2 and that the generated component wires this factory to the registration presenter. I also need to confirm nothing else calls b() on this class. A test should show that get() returns the module's current view, including after that view changes, and that a null view throws with that exact message.